The comments in StickerCanvasView's touch handling call the X0 handle the "center dot", but the X0, X1 and X2 handles are really the item's delete, rotate and scale handles. Anyone reading the hit tests can misjudge which box does what. The comments should name them correctly.

The selection hit tests in StickerCanvasView's touch handling have a comment block. It says each handle test uses a square of side 2 * touchRadius around a point, with X0 for the center dot, X1 for rotate and X2 for resize. It adds that the flags are set independently, and that overlapping boxes are resolved by the move branch, which prefers resizing, then rotating, then moving. The X0 point is actually the delete handle, so "center dot" is misleading here and probably elsewhere in the method. I add a short note right after that block. It maps X0, X1 and X2 to delete, rotate and scale and says every "center dot" mention in the method means the delete handle. This is less churn than rewording each later comment, and the code and its priority order stay as they are.

I am also tidying the imports. The app.torverio.DensityUtil import sits after ui.sticker, so I move it up to its alphabetical place before item.ImageItem. Other files are dropping their file-path loading at the same time, and CropActivity no longer writes a file, so croppedPath stays null. This class imports CropActivity, and I still need to check whether it relies on croppedPath. Nothing here changes behaviour, so a build is the check. An existing touch test, if there is one, should still show resize winning over rotate when the boxes overlap.